The long preference store, and its int, boolean and adapter siblings, are written against reactive and helper types whose names (o_2, l_2, k_2, q, z, w, Intrinsics.e/a/d) say nothing about what they are. Callers have to hand these stores a stream of changed keys in that unclear type and get values back in it, so the stores cannot work with ordinary RxJava code, and readers cannot tell what the pipeline does. The stores should accept and expose a standard RxJava `Observable`, read plainly, and behave exactly as before.

Today `LongPrefStore` takes a `keyChanges` stream typed as `o_2<String>` and builds `values` as `o_2<OptionalLong>`. It calls `q` with an `l_2` whose method `e` compares the incoming string against `key` using `Intrinsics.a`. It then calls `z("<init>")` and passes a `k_2` to `w`, and the `apply` of that `k_2` reads the preference and returns either an `OptionalLong` holding the value or `OptionalLong.c` for no value. From that shape, `q` works as a filter, `z` seeds the stream with one item, and `w` maps each key to a fresh read. The `Intrinsics` calls are null checks and an equality test. The behaviour makes sense, but none of the names say so, and the public constructor and `getValues` force callers to use `o_2`.

I will express the same pipeline in RxJava's own vocabulary: `filter` with a `Predicate` whose `test` uses `Intrinsics.areEqual`, then `startWith("<init>")`, then `map` with a `Function`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the field, constructor parameter and `getValues` use `Observable`. I am not going to wrap the old types or add an adapter layer. That would keep two vocabularies alive, while the goal is for callers to pass an ordinary `Observable<String>`. I keep the sentinel `"<init>"` and the raw-typed intermediate `changes` as they are, so the emitted sequence does not change. Every subscriber still gets one read at subscription, followed by one read per change to its own key.

The int, boolean and adapter stores have the same structure, so they need the same treatment in step, or callers will end up mixing types. Whatever builds these stores and feeds them key changes probably still passes `o_2` and needs a look. So does any code that subscribes to `getValues` using the old method names.

A test should check four things. Subscribing emits the current value immediately, which is the `startWith` item. A change to the store's own key emits a fresh read. Changes to other keys emit nothing. An absent key yields the empty optional, not a default long such as zero. Null arguments to the constructor should still be rejected with the parameter name.